In the level result screen, a private flag is named as if it means "a next stage exists". What it actually records is whether the current level was already completed before, which makes the result threshold logic misleading. Its name should match its meaning so the logic reads correctly.

The flag is set at the end of result setup from TuxedoScene.levelStates[TuxedoScene.currentLevel] >= 2. That is a check on the stored state of the level just played. It says nothing about whether another stage follows. drawResult then uses the flag to choose the threshold h, taking maxPoints instead of minPoints when it is true. Read as "has next stage", that choice makes little sense. Read as "this level was already cleared, so it is a replay", it does: a replay is judged against the higher bar. So the name is what is wrong, not the behaviour.

I'll rename the private static field to isReplay and update the one assignment and the one read in drawResult. The field is private, so nothing outside this class should need touching. The condition and the minPoints/maxPoints choice stay exactly as they are. A test should show unchanged results, with levelStates values of 2 and above still selecting maxPoints.